The edit-state checker no longer builds against the Kotlin-based menu hub and its controllers. It still reads members by their old names and as plain fields. It needs to compile again and keep reporting the same tone, colour and custom-lens state as before.

Today the checker reads `hub.toneCurveModule.currentMenu` and `hub.colorModule.currentSubMenu`. For the custom lens it calls `serviceManager.customLensPanel.isCustomLensDefault()`. `EditMenuHub` is Kotlin, so a plain `val` reaches Java only as a getter. Direct field access like `hub.toneCurveModule` therefore fails, and the controller members it used to read now go by other names. I'll read `currentMode` from the tone-curve controller and call `getEditState()` on the colour controller. For the lens check I'll use `getCustomLensMenu().isAtDefault()`.

I could switch every Java access to getters. Instead I'll put `@JvmField` on the hub properties Java reads as fields, such as `toneCurveModule` and `colorModule`, so existing field-style callers keep working. The annotation only changes how the property is exposed, not the declaration order, so the hub's documented order of initialization is unaffected. I still need to confirm that `currentMode` and `getEditState()` return the same values the old sub-menu ints did, because later comparisons depend on them. Tests should check that a "Custom" lens with a non-default panel counts as modified, that a default panel does not, and that a null lens id still falls through.